The family member screen drives its pull-to-refresh layout through one-letter calls (F, E, B, o, j) whose meaning is unclear. Nobody can tell from reading them which one sets the refresh handler, which toggles load-more, or which stops the spinners. The member list should use the refresh layout's normal, readable API, and paging must behave exactly as it does now. The screen is hard to maintain and easy to break while its paging logic stays opaque. Other record screens built on the same layout need the same treatment.

Today the activity sets two lambdas on refreshLayout through F and E. The first resets page to 1 and calls loadMembers. The second increments page before loading. It calls B(false) once at setup. After a successful load it calls B(true) only when entities is non-null and has at least 10 items, and B(false) otherwise. Both the success and onFail paths end with o() then j(). From how they are used, these are probably setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore on the SmartRefreshLayout API. I map each one to that name.

I use the library's documented method names and leave the logic alone. A local wrapper or extension functions would only add another layer to decode. The mapping has to be exact. B carries the boolean that gates load-more. Swapping o and j would do no harm, since both always run, but I keep their order anyway. Nothing about paging changes. Load-more starts disabled, a short page or a null page disables it, and both spinners stop on failure too. The same one-letter calls appear in the invite record dialog, the trade account record fragment and the official withdrawal record activity. The withdrawal screen's listener helpers take a parameter whose type name is unclear, so their signatures should use RefreshLayout.

A test should pin down four things. Refreshing resets the page to 1, and loading more advances it. Load-more is enabled after a page of exactly 10 and disabled after 9 or after a null page. Both refresh and load-more finish on success and on failure.